The relay test helpers live only inside RelayTest: the random test email, the raw relay API client, and the way to sign a second device straight into the relay. A new ViewModel-level test needs the same pieces to sign in through the conversation screen and to start a relay conversation with a peer. The helpers should be shared through the common test rule rather than copied.

Today RelayTest builds its own UnsungApi on a Ktor HttpClient with ContentNegotiation, using a Json that ignores unknown keys. It has a private email() that makes a UUID-based address, and a private otherDevice(). That function asks the relay at BuildConfig.RELAY_BASE_URL for an email OTP, takes devOtp, and verifies it with a CreateDeviceRequest("Other", "key", "push"). Every test class already holds an AppRule, so I'll move all three into AppRule as public members: api, email(), and otherDevice() returning AuthResponse. RelayTest then reads app.api through a getter and calls app.email(), and its own copies and their imports go away. I'm keeping them as plain members on the rule instead of a separate helper object because the rule is already the per-test fixture both test classes reach for.

One thing to watch: the api is built when the rule is constructed, before any before-test setup runs. That's fine, because it only wraps an HttpClient and makes no request until it is called. otherDevice() still relies on the relay returning devOtp, so it will throw if the relay doesn't expose it. The new ViewModelTest should confirm this works from a second class. It signs in through the model, sends to peer.device.id over the relay, and checks that the stored message decrypts. RelayTest's existing tests should pass unchanged.